The job tests have picked up a lot of copy-paste. Several test classes each keep their own private copies of the same helpers: making a named account and signing it in, opening an item from the More screen, and opening account settings. Within the groups/lists/worlds tests, the same eight-step "add Hikers to the Road trip list" sequence appears twice word for word. I'd like the shared helpers to live in one place that every job test can use, and the repeated sequences folded down. Each test should still check exactly what it checks today.

Right now this class has its own private `signIn(email, handle, role = "MEMBER")`. It creates a complete account with the given role and fetches the profile from `/account/get`. It stores that profile through `AccountHelp.updateProfile` and then starts the app. It also has a private `openFromMore(id)`, which clicks More, waits for "Chat", scrolls the grid node that has a scroll action until the label is in view, and clicks it. `aGroupIsAddedToACustomList` and `anItemIsRemovedFromACustomList` both contain the same block of steps: go to the Groups tab, open Hikers' card options, choose add-to-watchlist, tick the toggle under "Road trip", press Done, and dismiss the "lists have been updated" message for 1.

The main reason to touch this class is the base `JobsTest`. I'm moving the `account` and `signIn(email, first, last)` helpers out of the social and account-notification tests into the base as protected members. That signature is three Strings. The private `signIn` here also takes three Strings once the role default is written out, so the two would clash as members of one class hierarchy. I'd rather not just let the base one win, because this one does something different: it writes the profile the way the app's log-in does and then launches. So I'm renaming this one. `startSignedIn` says what it adds over a plain sign-in, namely that the app is started afterwards. Every call site in the class moves to the new name, including the role-taking one in `anInfluencerIsCreated` and the one in `theWorldsSheetOpens` whose id is unused.

`openFromMore` is also going into the base, because the commerce tests open Payment and Wallet from More with the same three steps. Once the base has it, the private copy here has to go, or it would shadow the base one in the same way. The base version clicks More, uses the existing `scrollTo(text(id))`, and clicks. It no longer waits for "Chat" before scrolling. I expect `scrollTo` to wait for the target node itself, but that still needs a look in the base class. If it doesn't wait, the influencer and list tests could become flaky right after tapping More.

For the duplicated add-to-list flow I'll pull out a private `addHikersToRoadTrip()` in this class only, since both callers use the same group and list names. I won't generalise it with parameters until a second pair of names actually needs it. The `waitUntil` on a toggleable node under "Road trip" stays inside the helper, because the sheet loads the user's lists asynchronously. The dismiss of the count-formatted message stays too, since both tests depend on the list holding exactly that one item afterwards.

The other files follow the same idea. The social tests get a `pendingRequestFromBob()` helper for their two accept tests. The account-notification tests get an `openAccountSettings()` helper and drop their copies of `account`/`signIn` in favour of the base ones. The commerce tests call `openFromMore`. I need to make sure nothing else in the project still relies on the removed private helpers.

There is no production behaviour to pin down here, so the check is that the touched suites compile and every test asserts what it did before. In this class that means a custom list's `metaData` still contains the Hikers group id after the shared flow, and the removal test still starts from a list holding that one item. `anInfluencerIsCreated` should still reach "CREATE INFLUENCER" via the base `openFromMore`, which is the most direct check that dropping the "Chat" wait does no harm.